The delivery app's chat screen does not show incoming messages. The listener attached to the conversation overrides none of its callbacks, so nothing reaches the activity when a message arrives. Each message added to a conversation should be loaded into the chat screen as it appears.

ChatActivityListener currently implements app.chat.ChatMessageListener and only holds a reference to ChatActivity; its own doc comment says it overrides nothing. The activity is moving off its hand-resolved session object (chatSession) onto a Firebase DatabaseReference and a ChildEventListener field, so this listener has to become something the database reference can take. Making it a ChildEventListener fits the activity's new chatListener field directly. I'd rather do that than keep the old interface and adapt it. Child events are also the right granularity: onChildAdded fires once per existing child and then once per new child, so each message arrives on its own instead of the whole node being re-read.

In onChildAdded I forward the snapshot to the static ChatActivity.loadMessages(activity, snapshot). That method still needs a look to confirm it parses a single message snapshot. The other callbacks stay empty, and that includes onCancelled, so for now edits, deletions and permission failures are ignored. A test should check that each added child calls loadMessages exactly once with the held activity.